The spinner on the loading button sometimes freezes partway through loading instead of spinning until loading ends. It should keep animating for as long as the button shows its loading state, because a stuck spinner looks like the app has hung.

Inside the lazy `circularProgressDrawable` initializer, an anonymous `Drawable.Callback` is created and passed straight to the drawable's `callback`. Its `invalidateDrawable` calls `invalidate()` so that animation frames redraw the button, and the comment already says why that matters. As far as I know, a `Drawable` holds its callback only through a weak reference. Nothing else refers to this anonymous object, so the garbage collector can reclaim it at any time. After that, `invalidateSelf` reaches nothing and the spinner stops redrawing. This also explains why the freeze is intermittent.

The fix is to give the button a strong reference to the callback. I'll keep it in a nullable `Drawable.Callback` field, assign it inside the same `apply` block, and then set the drawable's `callback` from that field. The callback's behaviour stays exactly as it is. The view itself already implements `Drawable.Callback`, so I could pass the view instead. However, `View.invalidateDrawable` probably checks `verifyDrawable` first, which would mean overriding that too, so I'd rather keep the explicit object. A test should force garbage collection after the drawable is created and then check that its callback is still non-null and still invalidates the button.